On the member screen's 神豪 (Shen) tab, the level banner loads correctly the first time. If the tab's fragment view is torn down and rebuilt, for example when the fragment is detached and reattached, the new banner stays empty even after the member-center data arrives again. Users returning to the tab should see the banner images every time, not only on the first load. The fix also needs a regression test for this member-screen case.

In MemberShenFragment the banner setup keys off the field bannerImageAdapter. It builds a BannerImageShenAdapter, sets orientation and the gallery effect, attaches the adapter and lifecycle observer, and turns off auto-loop, but only when that field is still null. The field lives on the fragment, so it outlives the fragment's view. After a detach/attach, onCreateView probably inflates a fresh Banner. When the response comes back, bannerImageAdapter is already non-null, so the new banner never gets an adapter and nothing is drawn. As written, later responses on the same view also never push the new imageList into the existing adapter.

The setup should depend on the banner view itself, not on fragment state. I'll check banner.getAdapter() == null. That runs the full setup once per inflated Banner and reassigns bannerImageAdapter to match. When the view already has an adapter, I'll call banner.setDatas(imageList) so a repeat response only swaps the images. Another option is nulling bannerImageAdapter in onDestroyView, but it is easy to miss, and the banner already records whether it has been set up. The setStartPosition call and the OnPageChangeListener registration stay unconditional. Listeners may pile up over repeated responses on one view, and that still needs a look.

The test signs in as 神豪, opens the member activity, and switches to tab 1. It finds the MemberShenFragment in the fragment manager and waits until its banner's adapter reports getRealCount() > 0. It then detaches and reattaches the fragment with commitNow, takes the banner from the new view, and waits for that adapter to fill as well.